Calling ActivityStack.closeExcept(cls) finishes every other activity, but the activity it is meant to keep also gets dropped from the tracked stack. It stays open but untracked, so later stack operations cannot see or close it. The kept activity should remain tracked, in its original position relative to anything else kept.

Right now closeExcept pops every entry off sActivities. Anything whose class differs from cls is logged and finished. An entry whose class equals cls is popped and then simply discarded, and the comment says so outright. Once the loop ends, sActivities is empty even though the matching activity is still alive. Any later call that relies on the stack, such as closing everything, will miss it.

My fix is to collect the matching non-null activities in a temporary Stack while draining. After the loop, I pop from that temporary stack back into sActivities. The double reversal restores their original bottom-to-top order, which matters if several instances of cls are open. I considered iterating and removing in place, but popping is what the existing loop does, and it keeps the per-item try/catch intact. Null entries are dropped, as they were already. A test should open several activities, including two of cls, call closeExcept, and check that only the cls instances remain in sActivities, in their original order, and that all the others were finished.